When two push notifications arrive one after the other, tapping the notification opens Home on the tab belonging to the first push, not the latest one. Notification text also ignores the language the user picked in the app, because the messaging service does not use the chosen locale. Tapping a notification should open the tab of the most recent push, and notification text should follow the selected language.

In sendNotification, MyFirebaseMessagingService builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every push produces an Intent aimed at the same activity with the same request code, and PendingIntent matching does not compare extras. So the second push gets back the PendingIntent that already exists, still holding the first push's "type" and "tab_index", and HomeActivity opens on the wrong tab. Adding FLAG_UPDATE_CURRENT replaces the extras with the current push's while keeping one-shot behaviour. Varying the request code per push is the other option, but that creates a separate intent for every notification, and the comment and the test both expect a single current one. I will rewrite the comment to explain why the flag is there.

The locale problem is separate. A Service has its own base context, so any strings it resolves come from the device locale. Overriding attachBaseContext to wrap the context with LocaleManager.setLocale matches what MyApplication and the activities now do. The test should send an INFO push and then a POST_CREATED push, and check that the notification's saved intent opens Home on "Posts".